The Thrift message classes, such as LImageRequest, LShortcut, LAppsChange and LFavoritesChange, call the Thrift runtime through one- and two-letter method and field names: a, b, h, e, u1, g1, t, j, and TField's b and c. The code is hard to read, review and debug because you cannot tell a string read from a field-begin call, and the same bit test appears as h in one class and j in another. I want the runtime and all its callers to use the standard descriptive Thrift names. Serialized output and read behaviour must stay exactly as they are.

LImageRequest is a Thrift struct with a string URI and two i32 fields, width and height. It has a tuple scheme and a standard scheme, chosen through SCHEME_FACTORIES by the key the protocol returns. Every call into the runtime uses a name that tells me nothing. The entry points are u1 and g1. The scheme factory's accessor is a(). The scheme's read and write are a and b. The protocol calls are t, j, u, g, h, v, K, z, J, D, A, B and L. TField exposes its type as b and its id as c. Even the class's own comment has to say "goes to TProtocolUtil.a" to explain the skip path. The logic is fine. The trouble is that nobody can check it by reading it.

Each of these calls maps to a well-known Thrift operation, and the surrounding code pins down which one. A field of type 11 goes through t, so t reads a string. A field of type 8 goes through j and D, so those read and write an i32. u and v bracket the read loop, so they begin and end the struct. I plan to rename them to the conventional names: read and write, getScheme, readString, readI32, readFieldBegin and readFieldEnd, writeFieldStop, testBit and setBit, addStructMetaDataMap, getThriftFieldId, and TField's type and id. I could add descriptive wrapper methods beside the short ones. That would leave two names for every operation, and the confusing ones would stay in use, so I prefer a clean rename.

The rename cannot stay inside this one class. The methods it calls and overrides belong to the runtime: TBase's read and write, SchemeFactory, the scheme interface, TProtocol, TProtocolUtil, TBaseHelper, EncodingUtils, FieldMetaData, the field-id enum interface, and TField. Every struct that implements or calls them has to move at the same time, or the build breaks. LShortcut reaches its runtime through org.apache.thrift.orig classes and uses j and g for the bit helpers where this class uses h and e. So there are probably two runtime copies, or at least two differently named entry points, and both need the new names. Javadoc that mentions u1, g1 or a() should be reworded to match.

Overloading needs attention. TBaseHelper currently uses f for strings, c for ints and g for lists. They all become compareTo, so the primitive width and height arguments must still resolve to the int overload. If there is also a compareTo for Object, a wrong resolution would box the ints and change the method that runs. I also need to keep the 0 and 1 bit positions for width and height exactly as they are.

Behaviour must stay identical. The standard read loop stops on a field of type 0. It skips any id other than 1 to 3, and any id whose type code does not match. For a repeated id, the last value wins. After readStructEnd it throws if width or height was never marked set. The standard write calls validate first, so a null URI throws before anything is output. Width and height are always written, as 0 if they were never assigned. Java serialization still goes through TCompactProtocol, and readObject still clears __isset_bitfield before it reads.

Tests should pin down the wire behaviour, not the names. Round-trip an LImageRequest through writeObject and readObject, and through both schemes, and check that the fields are equal and that the isSet flags are set. Check that a standard stream carrying only URI and width fails on height after the struct end. Check that an unknown field id and a mismatched type are skipped. Check that writing with a null URI throws. Check that compareTo orders by URI, then width, then height. Comparing the bytes written before and after the rename would confirm that the format did not change.